The date list adapter calls an unclear helper from a `kotlin.collections` import that probably does not resolve, so the file may not build. It should build with only standard library calls and show the day list in exactly the order the caller passes in.

In the constructor, `DateListAdapter` assigns `this.data = data` and, when `data` is not null, passes the list to `j_2.S4(data)`. It imports `j_2` from `kotlin.collections`. I can't tell what `j_2.S4` is, and as far as I know `kotlin.collections` has no such member, so the reference probably fails to compile. The comment says the call happens only in the constructor and that `setData` does not repeat it. I'll check that claim against `setData` before relying on it.

I'll replace the call with the standard `data.reversed()` and not keep its result. I'll also rewrite the comment to say plainly that the adapter shows the list in the order given. Storing the reversed list in `this.data` would be the other obvious reading, but that would change what users see, so I won't do it. The null guard stays in place. An empty list needs no special handling.

I still need to search the project for other uses of `j_2`. A test should build the adapter from an ordered list and check that the items come back in the same order. It should also check that building it with null data does not throw.